The challenge screen's "my uploads" row still depends on the old repository tile-feed type, the old count-formatting helper and the old field and setter names of its item view. The rest of the feed and challenge code has moved to the shared feed model and utilities, so this row no longer fits what the challenge adapter builds. It should work against the shared model and current item view and still look the same: the image, the formatted view count, the feed text, a dash or the rating label, and the mask overlay only on the upload cell.

Right now the adapter binds each cell from the repository TileFeed. It calls setHashTagName and setFeedId on the item view and writes to vTextViews, vTextDescription, vTextRating, vTextMask and vViewMask. It reads description and ratingLabel() from the feed, and it uses formatCount from the common view extensions. rootView is declared as an override of Component. The challenge adapter now builds this view as ChallengeFeedsUploadedUiView(parent, bus) and reads its rootView directly. The shared TileFeed in app.feed exposes text and rating. The item view has plain properties hashTagName and feedId and views named viewsText, descriptionText, ratingText, maskText and maskView. So the binding has to follow those names.

I will move rather than wrap. An adapter from the new model to the old one would keep two feed types alive, and other new files, such as the contents fragment, already import app.feed.TileFeed directly. rootView stays a public val, but I drop override, since Component probably no longer declares it; I should check that before building. formatCount comes from DpUtils now. I need to confirm it formats counts the same way, so the view numbers do not change.

The behavior must stay the same. A positive rank still shows "-", and zero or negative shows the rating. The mask is VISIBLE when hashTagName is non-null and INVISIBLE otherwise. It must stay INVISIBLE, not GONE, so recycled cells keep their size. rating is now a property and not a function, so I should check that it gives the same label ratingLabel() did. A test should bind one feed with rank above zero and one at zero and check the rating text. It should bind with and without a hashtag and check the mask visibility. It should also check that viewsText shows the formatted count and descriptionText shows the feed's text.